The border transformations compute their inset through an opaque helper, `a_2.c`, imported from `ng`. No one reading the code can tell what that call does. The inset should be derived from half the stroke width in a way that is plainly readable with standard library calls, and the resulting pixel value should stay the same.

Right now TwoBordersTransformation sets its private `inset` by passing `getStrokeWidth() / 2.0` to `a_2.c` from `ng`. The name says nothing, and it ties this class to an unclear dependency. The property is an integer pixel offset placed under the middle of the stroke, so the helper is probably just rounding a Double to an Int. OneBorderTransformation uses the same pattern, and other places in the codebase lean on similarly named `a_2` helpers for rounding. I want all of them replaced with Kotlin's `roundToInt` from `kotlin.math`, which states the intent directly.

I'm not reusing the helper under a better alias, because that would keep the opaque import. One caveat: `roundToInt` rounds ties towards positive infinity. An odd stroke width such as 3 gives 1.5 and rounds to 2. I still need to confirm that `a_2.c` rounded the same way. A small test should pin the inset for both an even and an odd stroke width.